Our Robolectric screen tests press buttons, rows, switches and dialog buttons by calling the view's click method directly. That fires the click listener even when a person could not press the view: when it is disabled, hidden, or not on screen. So a test can pass while the real screen would stop the user, for example on a confirm button that was never enabled. I want every simulated press in these tests to behave like a user's tap and to fail with a clear message when the target could not really be tapped. The tests' intended flows should stay the same.

Right now the family flow tests and their neighbours (tags, settings, group manager, share-to-team-chat, chat room tools, and the RoomScreens helper) drive the UI with a bare performClick() on whatever view they reach. The targets include TipDialog cancelButton views, a DatePickerDialog's positive button, RecyclerView children found by getChildAt or findViewById, holder bindings such as the avatar imageView in openEntry, and toolbar-adjacent views like the family create form's confirmButton. As far as I know, performClick() simply runs the attached listener. It does not check that the view is enabled, visible, or attached to a shown window. A test therefore only proves that a listener exists. It does not prove that the user can reach it.

FamilyTest shows why this matters. It asserts confirmButton.isEnabled() is false, sets the note text, asserts it is true, and only then presses. The transfer test asserts confirm.isEnabled() before pressing. Those checks are hand-written guards. Every other press in the file has no such guard, so a regression that disables or hides a button behind a dialog would go unnoticed. I would rather have one place that refuses to press what a user couldn't press than sprinkle isEnabled asserts everywhere.

I plan a single static Screens.tap(View) helper and will route every press through it. Before clicking, it should check that the view is non-null, enabled, shown and clickable, and fail with a message that names the view. The codebase already has Screens.click(view, Class) and Screens.click(root, text), but those also locate a view or wait for a screen to open. Overloading them would blur that. A plain tap fits the many call sites that already hold the view and follow it with SignedInUser.settle or Screens.opened themselves. I will not try real MotionEvent dispatch through the window, because the rows are often laid out by hand with Screens.layOut and touch coordinates would be fragile.

There are edge cases to handle. findViewById on a recycled row can return null, so the helper should report a missing view clearly instead of throwing a NullPointerException. RecyclerView item roots pressed through getChildAt should count as clickable if they carry a listener. RoomScreens.tap already walks up to a RecyclerView parent to press the item, and it keeps a separate AdapterView branch. I'll swap only its click calls and leave that branch alone. Switches like sixthSwitch and the date picker's framework button must pass the checks too. TipDialog's cancelButton is what these tests press to confirm. The naming is unclear, but I'm keeping the same target, so behaviour is unchanged.

Beyond this file, the same substitution has to reach the other test classes and RoomScreens, plus any remaining files that use performClick. A search for the remaining calls should come back empty when I'm done. Calls like save.onClick(toolbar) on action providers and setText on inputs are not taps, so they stay as they are.

The tests should pin down that the existing flows still pass unchanged under the stricter press. Diamond counts, member counts, titles, roles and family names should come out the same. I would also like a small check that tapping a disabled view fails. The confirmButton before the note is entered is a good subject, because it shows the guard works rather than quietly clicking through.